Our UI tests wait on screens and backend calls through JobRun.runUntil, and almost every call passes its own timeout: 15 seconds here, 20 there, 5 elsewhere. The numbers are arbitrary, clutter every wait, and vary with no reason behind them, so any change to how long tests may wait means editing every test. A condition-based wait should need only its condition and use one shared limit set in one place. Deliberate fixed pauses keep their own explicit durations.

Today every condition wait in these tests passes a millisecond limit as its second argument. In the session tests the profile launch waits 20_000, the menu and sign-out waits 15_000, and the scroll and guest-menu checks 5_000. The profile edit, forgot password, subscription, loyalty card tests and the ClubRun helper mostly repeat 15_000. None of these values is tied to anything the test checks. They are copied per call, so the effective limit depends on which test you read.

I want runUntil to carry a default limit so that a wait that polls until a condition holds takes just the screen and the predicate. I will keep the explicit argument in the signature rather than removing it. A few calls use runUntil with a predicate that is always false, such as the 2_000 pause for the phone number's debounced watcher and the 1_000 pause after the new password is typed. Those always run to the end of their time, so a default would turn a short pause into a long one. They stay as they are. Only the waits whose predicate can actually become true lose their number.

The default has to cover the slowest of the old limits. The profile launch that refreshes an expired token used 20_000, so I probably should not set it below that, or that test could start timing out. The 5_000 waits now get more time, which only matters when they were going to fail anyway. Every caller of runUntil across the test sources needs the same sweep, including files I haven't opened yet. The check is that the existing suites still pass unchanged, and that a wait whose condition never becomes true still fails once the shared limit runs out.